The grid-style pager tab on the classic home page still depends on an older density helper and an older tab item view that the rest of the homepage code is moving away from. Neighbouring classes already use the consolidated utilities, so this widget is one of the places left on the old ones. It should run on the same shared helpers and tab item view as the rest of the module, with no visible change. Default indicator and spacing sizes, selected and unselected tab styling, auto-scroll centering and tab dots should all behave as they do now.

Right now GridPagerTab reads its styleable attributes and falls back to `DensityUtils.dp2px` for defaults: 6 dp for the indicator-to-bottom gap, 12 dp between tabs, and 10, 3 and 2 dp for the indicator line's width, height and radius. While the page scrolls, it centres the current tab by subtracting half of `DensityUtils.getScreenWidth(mContext)` from the computed scroll offset. Each tab child is a `GridPagerTabView`. The widget checks for that type, casts to it, styles it through `updateStyle`, and uses its dot methods.

The reason for the change is consistency. Elsewhere in the module, `DisableDialog`, `GridHomeFuncManager` and `TopDividerDecoration` are moving to `DensityUtil.dpToPx`, and `DisableDialog` now reads screen width straight from `getResources().getDisplayMetrics().widthPixels`. The old density class and the old tab view are probably on their way out. This widget has to follow, or it keeps them alive. For the tab children I'll switch to the shared `TabItemView`, which uses `applyStyle` in place of `updateStyle`.

I'll mirror `DisableDialog` and read the screen width inline from display metrics instead of looking for a width helper. I'm not sure `DensityUtil` offers one, and the dialog code suggests the module settled on the inline form. I considered keeping a local wrapper class around the old tab view, but that would only hide the dependency, not remove it. So I'll swap the type everywhere it appears:
- the `instanceof` checks in the page-selected loop and in the tab build loop
- the cast in the centre-mode layout pass
- the parameters of `setTabStyle` and `setTabViewLayoutParams`
- the object `createTabView` returns
- the casts in `showTabDot` and `hideTabDot`

The `IllegalArgumentException` message "childView must be PageTabView" can stay as it is. Its wording does not use the old class name.

There are some edge cases to watch. `setTabViewLayoutParams` is public and `createTabView` can be overridden. Any subclass or caller that builds or passes the old view type will break at compile time, or hit that exception at runtime, so I need to search for overrides and callers. `TabItemView` has to provide everything this class calls on it: `setTitle`, `setIconImage`, `applyStyle` with size, colour and style arguments, `showDot` and `hideDot`, plus whatever else `setTabStyle` calls on the icon adapter path. I still need to confirm that. I also need to check that `dpToPx` rounds the same way `dp2px` did, because a one-pixel shift in indicator height or tab spacing would be visible. Another check is whether the old `getScreenWidth` used a different measure than `widthPixels`, for example real display size including decorations. If it did, the centering math in `onPageScrolled` would shift slightly.

Other files have to move in step. The imports here change, and the module-wide rename (for example `AppHolder` becoming `TuyaApp`, and `Preferences` becoming `LocalCacheUtil`) is spread across many classes. Once nothing imports the old density class or the old tab view, they can probably be deleted, but that depends on a project-wide search.

Tests should pin down a few things:
- The default pixel values for the five dimension attributes when none are set.
- Tab 0 gets the selected style and the rest get the unselected style after `setViewPager` builds the tabs.
- Selecting a page restyles exactly that index as selected.
- The scroll offset computed in `onPageScrolled` for known child widths and a known display width.
- A `createTabView` override that returns some other view type still throws `IllegalArgumentException`.
- `showTabDot` and `hideTabDot` reach the right child.